When playback in a station wraps around from the last recording back to the first, returning to the station's recording list leaves the old row highlighted instead of the first. The highlight should always follow the recording that is actually playing, including the first one.

In onResume, RadioStationFragment reads the 1-based index from RadioStationActivity and turns it into mCheckPostion by subtracting one. Before that it returns early when the index is 1, on the idea that the first item needs no move. That is only true when nothing else has been highlighted. If the user taps the last row and playback wraps to the first, the activity reports index 1. The early return then skips the update, and the list keeps the last row marked. The fix is to drop that special case so index 1 maps to position 0 like any other index. The comment needs rewording to match.

The later-page path, where recordingListModule applies the position once enough pages load, should be unaffected for position 0. That is probably because the first page always holds it, though it is worth a look. A test should tap the last row and let playback wrap to the first. After going back to the list, it should assert that the adapter's check position is 0.